Every Robolectric test that touches login state has to remember to wipe utilcode's SharedPreferences itself, because those preferences survive between tests. Forgetting it leaks a token or setup flag into the next test. Each test should start from a clean device without repeating that step.

Right now LoginTest, PhoneLoginTest, WeChatLoginTest and FirstRunSetupTest each carry their own @Before freshDevice that calls SPUtils.getInstance().clear(). LaunchRoutingTest does the same clear inline at the top of splashRoutesByTokenAndSetup. LaunchRoutingTest also runs under its own @RunWith(RobolectricTestRunner.class) rather than extending BackendTest. BackendTest already has one shared @Before, enableClicks, which turns ButterKnife's static DebouncingOnClickListener switch back on. Resetting the preferences belongs in that same "fresh device" step, so I move the clear there and rename the method freshDevice. I considered a JUnit rule or a shared static helper, but the base class already owns per-test resets, so that is the simpler home.

Next, LaunchRoutingTest needs to extend BackendTest. Its @RunWith, RobolectricTestRunner import and inline clear then go away. It still imports SPUtils because it puts a token. I'm assuming BackendTest supplies the Robolectric runner, which is worth checking. The other four subclasses lose their duplicate @Before and the org.junit.Before import. One thing to watch is ordering: the base @Before runs before any subclass @Before, so a subclass that seeds preferences in its own setup keeps its values. A fair check is that the first route() call in splashRoutesByTokenAndSetup still returns LoginActivity, even when a test that stored a token ran before it.